The book controller's window-manager accessors and field are misspelled "Windwo", so every caller has to repeat the typo. I want them spelled correctly. Separately, the image buttons set their background with a bare 0, which hides the intent that they be transparent. I want it readable.

Right now BookController keeps a windwoManager field exposed through getWindwoManager and setWindwoManager, and WellavoActivity calls setWindwoManager(getWindowManager()) during setup. The misspelling is easy to copy into new code. It also sits right beside Activity.getWindowManager, which makes the two names confusing to read together. I'm renaming the field and both accessors to the correct spelling. I'm not adding correctly spelled aliases next to the old ones, because that would keep the typo around for good. A rename means every caller of the old getter and setter has to be updated in the same change, or the build breaks. Other classes probably call getWindwoManager to read screen metrics, so I need to search the whole project for them.

In addButton, setBackgroundColor(0) already gives a fully transparent ARGB value. Color.TRANSPARENT is the same integer, so using it changes nothing at runtime and simply states the intent. It does need the android.graphics.Color import. Since none of this changes behaviour, a successful compile and a normal screen setup with the buttons still drawn transparent is enough to check.